The CCB signature classes use confusing local names. In the signature verifier, the variable that holds the currency-code argument is spelled CUECODE, even though the parameter it reads is PARAMS_CURCODE and the plain text it builds labels the value as CURCODE. The RSASig object is called pay, though it only checks a signature. In the signing class, the plain string that gets hashed is called Strscr, which says nothing. I want these names to describe what they hold, with no change in behaviour: the same arguments read, the same plain text built, the same result returned.

The verifier reads POSID, BRANCHID, ORDERID, PAYMENT and the currency code with HiArgUtils.getStringNotNull. It reads the optional fields with args.get. Then, in one of two branches, it builds plainBuf by appending each field as "&NAME=value". After that it makes an RSASig, sets CCBPUBKEY as the public key, and calls verifySigature with SIGN and the buffer's text. The currency value sits in a local called CUECODE, while the key it is read from and the label it is written under are both PARAMS_CURCODE. That is clearly a typo, and it makes the field look like something other than the currency code. The RSASig instance is named pay, as if it ran a payment, when all it does is verify.

The fix is to rename the local to CURCODE everywhere it appears. That means the declaration list, the assignment, and both plainBuf branches, since each branch appends the currency field. I also rename pay to rsa, which is what the object is. These are purely local names, so nothing outside the method can depend on them. The parameter constants, the order of the appends and the key stay exactly as they are. A rename is all I'm doing. I considered folding the two nearly identical plainBuf branches into one, but that changes structure and carries more risk than a naming cleanup should. I also leave the misspelled verifySigature method name alone, because it belongs to RSASig and not to this class.

The signing class has the same kind of problem. Its concatenated plain string, which is logged and then passed to MD5, is called Strscr. I rename it to strPlain, which matches plainBuf in the verifier. It is declared outside the try and used in three places: the assignment, the info log and the MD5 call. All three need the new name. MacCode and the upper-case field locals stay as they are for now. Renaming them as well would widen the change without fixing anything misleading.

The main risk is missing one use. In Java that is a compile error, not a silent change, so the compiler catches a half-finished rename. I still need to make sure no other local in either method is already called CURCODE, rsa or strPlain, so nothing gets shadowed or redeclared. CCBSignature already declares a CURCODE local, and that is part of why the verifier should match it. The log messages use encoded literal text, and I leave them untouched.

No existing behaviour should move, so the useful test pins down the outputs as they are now. For fixed argument maps that cover both plainBuf branches, the verifier should build the same plain text as before. It should hand that text and SIGN to the RSA check unchanged and give the same verify result. For the signer, a fixed set of arguments should produce the same MD5 MacCode before and after the rename. If tests for these classes already exist, running them unchanged should be enough.